The alert dialogs, including the log dialog, look up their views through `R.ViewId.*` references. The standard generated Android resource class exposes view IDs under `R.id`, so these lookups need to go through `R.id` instead. The dialogs should keep their titles, messages, button labels and confirm/cancel handlers exactly as before, with only the way the IDs are referenced changing.

In `LogDialog`, the dialog is built by inflating `R.layout.dialog_alert_log`. It then resolves each child view through `R.ViewId.dialog_alert_two_*`: the title, the message (which gets both its gravity and its text set), and the confirm and cancel buttons (which get their labels and click listeners for `confirm()` and `cancel()`). Android places view IDs from layout XML in `R.id`, so `R.ViewId` is unclear as a name and is probably what needs correcting. Whether anything still defines `R.ViewId` needs a look. The other dialogs (`TwoButtonAlertDialog`, `OneButtonAlertDialog`, `ForceUpgradingAlertDialog`, `TwoButtonCicPicAlertDialog`, `TwoBtnUserPolicyAlertDialog`) use the same pattern, so they need the same edit, and further call sites probably exist elsewhere.

I am keeping the edit purely mechanical: I swap `R.ViewId` for `R.id` and leave the ID names untouched. The log layout reuses the `dialog_alert_two_*` names, so `dialog_alert_log` must still declare those IDs. Otherwise `findViewById` returns null and the cast-and-set calls fail. I am not caching the views or restructuring anything, to keep the change easy to review. A test should open `LogDialog` and check that the title, message, gravity and both button labels appear. It should also check that tapping each button triggers `confirm()` or `cancel()`.